When someone taps an entry in the chat history list, the app fetches that person's profile and opens the preferred-user screen. The adapter still parses this response into the old preferred-recommendation bean. Other adapters that open the same screen are moving to the shared user profile bean. The chat history path should use the same profile type, so the screen gets consistent data wherever it is opened from.

Today ChatAllHistoryAdapter runs a request and takes the "result" string from the JSON response. It parses that into a PreferredRecommendInfo with JsonUtils.jsonToObject and posts it as USER_REQUEST_SUCCESS. The handler dismisses mBuilder, casts msg.obj back to PreferredRecommendInfo and puts it in a Bundle under the key "PreferredRecommendInfo" for PrefferUserActivity. MatchMasterGridAdapter and UserListAdapter are switching from RecommendInfo to UserProfile2. This adapter should follow, so the screen isn't fed two different bean types depending on the entry point.

I only swap the type in five places: the import, the two local variable declarations, the jsonToObject target class, and the cast in the handler. The parse and the cast must change together, or the handler hits a ClassCastException. I'm keeping the bundle key "PreferredRecommendInfo" as it is. Whatever reads that key in PrefferUserActivity still needs a look, to make sure it casts to UserProfile2 and not the old class. UserProfile2 has to be Serializable for putSerializable to work. Its fields must also match the "result" JSON this endpoint returns, which I should check. A test should feed a sample "result" payload through the parse and confirm the activity receives a UserProfile2 with the expected fields.